The booking summary (resume) screen no longer builds. The generated view-binding classes now live in a different package, and the bottom-sheet discount binding has a different class name. The presenter also no longer offers its summary values (pickup/drop text, dates, locations, luggage) as properties the screen can read directly. The screen needs to work with both of these again and keep showing the same summary text as before. Other booking screens are being updated the same way, so this one should follow the same approach.

Right now the resume activity imports its bindings from a bare `databinding` package, including `ViewBottomSheetResumeDiscountBinding`. In `setResume` it reads values such as `pickupDropFormattedString`, `pickupLocation`, `dropDateTime` and `luggageResumeText` from the presenter using property syntax. Those bindings are now generated under `app.databinding`, and the discount sheet's binding is named `ResumeDiscountBinding`. The presenter probably exposes these values as functions now rather than as properties, so every one of those reads fails to compile. The booked and stored activities hit the same break and are switching to calls like `getDropDateTime()`, so I'll keep the approach consistent across them.

For the imports I'll point the paths at `app.databinding`. For the discount binding I'll alias `ResumeDiscountBinding` as `ViewBottomSheetResumeDiscountBinding`. I could rename every usage in the file instead, but the alias keeps the rest of the activity untouched and keeps this change narrow. The stored activity is switching to an aliased import in the same way. For the presenter reads I'll call the getter functions explicitly. I'll keep the `presenter?.` safe call, so a null presenter still gives null text, just as it does today. `getLuggageResumeText()` is used for both the collapsed and expanded luggage fields, which matches the current double use of one value. The payment-method logic that follows stays as it is.

There are other screens that still read the presenter with property syntax, or import from the old binding package. Those still need a look, because they will break in the same way. A test should pin down that `setResume` fills all eight text fields with the presenter's values. It should also check that the change-card control stays hidden when no Stripe payment method is stored, so the refactor doesn't change what the user sees.